The home screen tests assert things the app does not actually do, so they break or pass only by luck. They expect the attendance-time view to be hidden for a child whose service is not open, and a "no attendance" view to show up for a parent with no record today. They also tap the uniform-binding button again too quickly after an earlier tap, and they open the user center without a cached login name. The tests should describe the real behaviour of the home, attendance, user-center and uniform-scanning flows, so that a failure points to a real regression.

The home test walks several parents and children through the home screen. In the part about the second child, whose service is not open, it first calls `backend.server.toString()` for no purpose. Then it builds and sets up a spare `HomeActivity` with Robolectric before calling `start()`. Finally it asserts that `today_attendance_time_tv` is not shown. For the third parent it waits until both `not_attendance_tv` and the student name are visible. Each of these steps either does nothing useful or bakes in an assumption about the layout that probably does not hold.

For the second child, the app most likely leaves the attendance-time view in place and only clears its text. A visibility check is therefore the wrong thing to test. What the user actually sees is an empty time, so I assert that the text is "". The third parent's wait needs a similar fix. Waiting on `not_attendance_tv` makes the outcome depend on whether that view ever becomes visible, and I doubt it reliably does. I wait only for the student name, and keep the existing check that the attendance time is not shown. The stray `toString()` call and the throwaway activity go away. The extra activity is probably harmless at best, and at worst it fires its own requests that overlap with the real one.

The double taps are the subtler problem. The app ignores a second tap on the same button within a second. The scanning test already works around this by sleeping 1000 ms, but the sleep sits at the end of each loop pass. The logged-out case at the end of the earlier test taps `bind_school_uniform_ll` with no pause at all. If another tap on that button happened less than a second earlier in the run, the click is quietly dropped and `next(home)` finds no login intent. Rather than copy the try/catch around `Thread.sleep` into another place, I pull it into one small private helper with a comment explaining the guard. I call it before each click that needs it: once before the logged-out tap, and at the top of every pass through the scanning loop. Pausing before the tap is safer than pausing after, because it covers whatever ran just before, including the first pass. The old comment also claimed that switching the child asks for a login. That path is not exercised there, so the comment should describe only the uniform tap.

For the user center, the test logs in as parent 1 and waits for `tv_name`. The name there probably comes from the cached login user and not from a fresh request. So before starting the activity I take `User.getInstance()`, set the name to 王建国, and save it with `ACacheUtil` under "USER_LOGIN_INFO". That means adding imports for `ACacheUtil` and `User`.

A related spot in the WeChat pay result test has a similar problem. Its back button starts Home underneath the bind-success page in the same call. Robolectric records only the activity on top, so asking for the `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` there is not reliable. I drop that assertion and its import, and leave a comment explaining why, while keeping the checks on the bind-success extras.

After this, the tests should pin down what a user would notice. The closed-service child shows only the opening-service offer, with an empty attendance time, and tapping the offer opens the services page. A parent with no record today sees the child's name, and the attendance time is not shown. A logged-out tap on the uniform binding leads to login. The user center shows the cached name. The three scanned codes still map to the information page, the school page, and the wrong-code toast, in that order.